In the tekiyo master form's handler for the debit and credit sub-account fields (txthojokari and txthojokashi), the local variables that hold the selected account record are named hojokari and hojokashi. That makes them read like sub-account records, but they actually hold the main account taken from txtkamokukari or txtkamokukashi, and the code then uses them to look up sub-accounts. The misleading names make the branch harder to read and invite mistakes when editing it. The names should say what the variables hold. Behaviour must stay exactly the same.

In the branches for txthojokari and txthojokashi, the handler reads the record from the matching account field, txtkamokukari[e.Index] or txtkamokukashi[e.Index], and casts it to CKamokuRec. If the record is non-null and hasHojokamoku() is true, it takes its ID, passes it to CRefTables.getHojokamoku, filters the result with canReferByMstBumon using the line's department codes (or HdSumBumonCDs when tekiyo.SumBumon is null), and installs a CPopupRefSortList on the sub-account field. The trouble is only in the naming. The variables are called hojokari and hojokashi, so they look like the sub-account itself, when they are really the parent account used to fetch the sub-accounts. Right next to them is getHojokamoku(hojokari.ID, ...), which reads as if a sub-account ID were being passed in.

I'll rename them kamokuKari and kamokuKashi. That matches the kamoku prefix of the fields they come from and keeps the kari/kashi (debit/credit) split. Renaming is enough here. Pulling the two nearly identical branches into a shared helper is tempting, but it would change structure in a form that probably has many similar branches, so that is a separate decision. The cast, the null check, the hasHojokamoku check, the department fallback and the popup setup all stay exactly as they are.

Within each branch, every use of the old name has to change: the declaration, the null check, the hasHojokamoku call and the ID passed to getHojokamoku. The names are local to their else-if blocks, so nothing else in the file should be affected. I'll also check that kamokuKari and kamokuKashi don't shadow fields of the same name. No new test is needed beyond the existing behaviour: with a debit or credit account that has sub-accounts, the sub-account popup should still list the same department-filtered entries.